Several injected fields in the profile list screen have names that don't match their types. A DimensionHelper is called dialogController, a RingtoneLoader is soundPlayer, and a SoundChannelManager is soundStore or soundPlayer. This misleads readers. Rename these fields to match what they hold, with no change in behavior.

In ProfileListActivity, three fields have misleading names. dialogController holds a DimensionHelper, soundPlayer holds a RingtoneLoader, and soundStore holds a SoundChannelManager. The injecting subclass, ProfileListActivity_, assigns these fields from DimensionHelperImpl.create, CachedRingtoneLoader.getInstance and SoundChannelManagerSingleton.getInstance. ProfileListBottomSheet has the same confusion: its SoundChannelManager field is called soundPlayer. The names point readers to the wrong collaborator. I'm renaming the fields to dimensionHelper, ringtoneLoader and soundChannelManager. I'm not changing the types or the injection sources, because only the names are wrong.

Each field has to be renamed together with its injector: the activity with ProfileListActivity_, and the bottom sheet with ProfileListBottomSheetBinder, including the comment in onCreate. Other uses also have to change. onSoundSelected calls updateSound on the channel manager. It also calls soundStore.saveSound, but that soundStore is a different field in the bottom sheet and keeps its name. I still need to check whether the activity uses the old names anywhere else. Since this is only a rename, the existing tests should still pass. A check that injection fills every renamed field would be enough.